Serializing a value through the generic polymorphic adapter can recurse forever and end in a stack overflow. This happens when looking up an adapter for the value's runtime class resolves back to this same factory. Serialization should instead delegate to the adapter that would normally handle that concrete class.

Right now `toJson` writes a null value for null input. Otherwise it asks `moshi.adapter(value.getClass())` for an adapter and hands the value to it. That lookup goes through every registered factory again, including `GenericPolymorphicJsonAdapterFactory` itself. If this factory's `create` accepts the concrete subtype as well as the base type, which is probably the case when subtypes share the base type's raw class or match by assignability, Moshi returns the same polymorphic adapter. `toJson` then calls itself again and again.

I want to switch to `moshi.nextAdapter(GenericPolymorphicJsonAdapterFactory.this, value.getClass(), Collections.emptySet())`. That asks for the adapter that comes after this factory, so it cannot hand back the polymorphic adapter. Since I pass an empty annotation set, qualifier annotations are not carried over, which matches the current call. One trade-off is that `nextAdapter` also skips any factories registered before this one, so a user adapter added earlier for the subtype would no longer be used. I should check that this ordering is acceptable. A test should serialize a subtype instance whose class this factory would also claim. It should confirm the call finishes without recursing and that the JSON matches the subtype's ordinary adapter output. It should also check that null still writes a JSON null.